The swipe-to-reveal-delete tests in the messages and personal/bike screens each build the same left-slide gesture by hand from four raw touch events. The gesture should be written once, where the tests share code, so it stays identical across tests and is easier to read.

Right now the MessagesTest delete test computes the row's vertical centre from getY and getHeight. It then dispatches DOWN at x 250, MOVE to 200, MOVE to 50 and UP at 50 on the list. The bike-list test in PersonalTest does exactly the same thing, ending at 60 instead of 50. The only real difference between them is the final x. Another copy is probably not far off for any other swipeable list.

I'll put a static helper on AppTestBase that takes the list, the row and the end x. It keeps the fixed 250 and 200 points and the 0/10/20/30 event times. A shared helper fits better than a per-class one because both test classes already extend AppTestBase. I pass the end x in rather than fixing it because the two tests stop at different points and assert different scroll offsets: delete width minus one for messages, exact width for bikes.

AppTestBase then needs the MotionEvent and View imports. The test classes drop their now-unused MotionEvent import, along with a few other stale imports while I'm there. The existing assertions on getScrollX and the delete click stay as they are and pin down that the gesture behaves unchanged.